The dispatch listeners, such as UserAccountFailureListener and the click and dialog listeners, each start their callback by copying their own fields into local variables that only shadow those fields. This adds noise and makes the dispatch harder to read. Remove the redundant copies and leave behaviour unchanged.

In onFailure, UserAccountFailureListener copies type, progressDialog and account into locals with the same or similar names. It then switches on type: code 0 goes to onReauthenticationFailure, code 1 goes to onPasswordUpdateFailure, and every other code goes to onResetEmailFailure. The copies add nothing. Each field is read once and used right away. The locals either shadow the fields under the same name or rename account to userAccount, so a reader has to check that they are the same objects. I will reference the fields directly, passing account and progressDialog. The switch and the comment on how codes map to handlers stay the same. Behaviour is identical because nothing changes the fields between the point where they were copied and the point where they are now read.

The same pattern appears in UserAccountClickListener, RegisterClickListener, DialogInputClickListener, IntroButtonListener, DialogClickDispatcher and DispatchSuccessListener, so I clean those up together for consistency. The casts in DialogInputClickListener stay as they are. A test should pin down which handler each type code reaches and check that the default branch still catches every unlisted code.